When a chapter ends, the reader can insert a chapter-end recommendation card. That card is meant to be skipped while text-to-speech is reading aloud. Today it is also suppressed whenever TTS exists but is paused, so users who pause listening lose the card. Separately, the check for whether a chapter should get the fragment's recommendation no longer lines up with the recommender's current API. The recommendation should appear at its intended chapter positions unless speech is actually playing.

Right now, in the chapter-end block, recommendations are skipped when auto-scroll is on, in vertical layout, for fine books, or when the TTS manager reports `isRunning()`. I think `isRunning()` is probably true for a paused session as well. That means pausing speech still hides the card, even though the reader is turning pages by hand. I'll change the check to `isPlaying()`, so only active playback suppresses the card. I should still look at how the TTS manager defines these two states to confirm that paused counts as running but not as playing. The null check on `getTtsManager()` remains.

The fragment's chapter recommender wins over the `chapterRecord` card. Today that preference is gated on `hasRecommend(chapIndex)` and `getRecommend(chapIndex)`. The recommender is changing in other files to expose `isInsertPosition(chapIndex)` and `getRecBean(chapIndex)`, so this caller has to follow. The guard keeps its shape: a null recommender, a non-insert chapter, or a null bean all fall back to `chapterRecord`, and `buildPatchItem` is still called with the render config. A test should pin down two things. First, a paused TTS session shows the card while active playback hides it. Second, only insert-position chapters with a non-null bean use the recommender's item.